Every static factory in the nested factory of CtxtHelpResultDocument, meaning each newInstance and parse overload, casts the loader's result into a local variable and then returns that variable on the next line. The extra local adds nothing, clutters about twenty near-identical methods and trips "unnecessary local before return" warnings from static analysis. The factories should return the cast result directly. Signatures, declared exceptions, arguments passed to the loader and the cast itself must not change, so callers see exactly the same behavior, including the ClassCastException when the loader hands back a different type.

Each factory method does the same thing today. It calls XmlBeans.getContextTypeLoader(), invokes newInstance or one of the parse overloads with the source, CtxtHelpResultDocument.type and either null or the supplied XmlOptions, and casts the result to CtxtHelpResultDocument. It stores that in a local named object and returns it on the following line. The inputs cover String, File, URL, InputStream, Reader, XMLStreamReader, Node and the older XMLInputStream, each with and without options, plus the two newInstance variants.

Nothing is broken. The local is only noise, and across this many methods it makes the factory harder to scan and invites analyzer warnings about a variable assigned and then returned immediately. The fix is to return the cast expression directly in every method. I keep the existing line breaks, so the loader call still wraps onto a second line with the type and options arguments, and each method's body shrinks to two lines.

There are other ways to cut the duplication. One is a private generic helper that does the cast. Another is a single method that takes a lambda for the parse variant. Both would change the structure of what looks like a conventional generated-style factory, would need care with the different checked exceptions (XmlException, IOException, XMLStreamException) each overload declares, and would go beyond a readability cleanup. I also don't want to drop the explicit cast, since the comment on newInstance says the cast is where a wrong type fails, with ClassCastException. Returning the cast expression keeps that failure point exactly where it is.

For behavior, the Java semantics are identical. The cast is still evaluated before the return, so a mismatched type from the loader still throws ClassCastException inside the factory method, not at the caller's later use. A null from the loader still casts to null and is returned unchanged. Checked exceptions pass through as before, because the throws clauses stay as they are. The null and xmloptions arguments reach the loader in the same positions, so option handling doesn't change. The existing Javadoc comments about parse and the XMLInputStream overloads remain accurate and need no edit.

Nothing else in the project has to change. The public signatures are untouched, so callers compile and run the same. I should still look over the rest of the factory, below the XMLInputStream overloads, for any remaining methods that use the same local-then-return shape, so the class ends up consistent. I should also check that no checkstyle suppression was added specifically for these locals, because such a suppression could now go.

Tests for this are about keeping behavior fixed, not adding anything new. A useful test parses a small valid document through several of the overloads, at least String, InputStream and Node, with and without options, and asserts that a CtxtHelpResultDocument comes back with the expected content. It should also check that newInstance returns a non-null instance of the right type. If the context loader can be made to return a different XmlObject type, a test asserting ClassCastException would pin the cast-failure behavior that the comment describes. Malformed input should still surface as XmlException.